In the push messaging service, several private helpers that save, dispatch and show push notifications take their notification parameter under the name `it`. In Kotlin that name normally means an implicit lambda parameter, so code that uses it inside anonymous objects and scope functions is hard to read, and it is easy to mistake which value `it` refers to. These helpers should take the notification under a descriptive name, consistent with the helpers that already use one, with no change in behaviour.

Right now `saveNotification`, `handleMessage` and `sendIncomingCallNotification` each declare a parameter named `it` of type `PushNotification`. `saveNotification` checks `it.contact`. If there is a contact, it runs `SavePushNotificationTask` with an anonymous `SavePushListener`, and that listener's `onPushSaved` calls `handleMessage(it)`. If there is no contact, it calls `handleMessage(it)` directly. `handleMessage` switches on `it.type` and sends the matching notification. For an incoming call while `InboundCallActivity.isPrimaryCallRinging()` is true, it instead takes the persona's first greeting, blanks its text inside an `apply` block, and posts a call action using `it.parkedCallId` and `it.switchIP`. `sendIncomingCallNotification` copies the contact id, persona id, ringtone, switch IP and parked call id from `it` into the intent extras.

The issue is readability, not behaviour. A named parameter called `it` reads like the implicit lambda parameter. That is most confusing in two places. One is the `apply` block, where the receiver `this` is the greeting and `it` silently means the outer notification. The other is `onPushSaved`, which receives its own `notification` argument but then dispatches the outer `it`. A reader has to stop and work out the scoping each time, and a later edit that introduces a real lambda with an implicit `it` nearby would be easy to get wrong. Other helpers in the class, such as the one ending in `getDefaultNotification` with `pushNotification.message`, already use `pushNotification`. The plan is to use that same name in these three functions.

I'm keeping this to a pure rename. The `onPushSaved` callback suggests an alternative: use its `notification` argument instead of the captured outer value. But that could change which object gets dispatched if the task hands back a different instance. That is a behavioural question that deserves its own look, not something to fold into a rename. So the listener keeps calling `handleMessage` with the captured outer notification, exactly as before. I'm also not restructuring the `when`, where several branches repeat the same call, and not touching the blocking `execute().get()` or `blockingGet()` calls. Those are separate concerns.

On binding: `apply` uses a receiver, not an implicit `it`, so renaming the outer parameter changes nothing about what `this` or the property accesses resolve to inside that block. The anonymous `object :` listener likewise introduces no `it` of its own. Every former reference to `it` in these three functions has to be updated, including the ones inside `apply` and inside `onPushSaved`. Otherwise it will fail to compile, which at least means a missed one can't slip through silently. The `pushNotification.contact.personaId` accesses keep the same nullability assumptions as before.

Nothing outside these functions should need to change. All three are private, and Kotlin call sites here pass arguments positionally. Still, I'll search the class for any named-argument call like `it = ...` to be sure. The comments around the contact check and the greeting reply describe behaviour and stay accurate.

For testing, the point is that nothing changes. A push with a contact should still be saved and then dispatched by type. A push without a contact should still go straight to dispatch. Each type should still route to the same sender. An incoming call while the primary call rings should still post the blanked first greeting with the notification's parked call id and switch IP. Otherwise the intent extras should carry the same five values from the notification. Existing tests around dispatch, if any, should pass unchanged.